Callers still have to cast to LookupItem when they read the specialities of a DisciplineSpecialities entry or pick items from the fast lookup list. The casts are noise and hide type errors until run time. These collections should carry their element type, so that casts are no longer needed.

In BaseModel, the loop over disciplineSpecialities casts the first element of getSpecialities() to LookupItem before it calls getDisciplineName().toLowerCase(). FiltersActivity does the same when it adds an item from mPresenter.getFastLookupList() to selectedCompetencies. That suggests these getters currently return raw or loosely typed lists. The root fix is to give them a LookupItem element type where they are declared, in the response model and the presenter. Keeping the casts would leave a ClassCastException as the only signal of a wrong element. Once the types are declared, both call sites drop the cast, and the LookupItem import in BaseModel becomes unused and goes.

Behaviour should stay the same. The existing get(0) still assumes the specialities list is non-empty, and that assumption is unchanged. I still need to check the other users of those getters for casts or raw assignments that would now warn. A test should confirm that the discipline-name matching against verified licenses gives the same results as before.